The about screen's onCreate uses cryptic local names (vstr, astr, t) that hide what each value is: a format pattern, the formatted text, and the version TextView. Rename them so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now the about screen's onCreate reads the version string and the complete_about_text resource, formats the resource with the version, and sets the result on the TextViewVersion view. The logic is fine, but the locals say nothing. vstr is not a version string, it is the format pattern. astr is the formatted text. t is the TextView. The existing comment already calls the resource a format pattern, so naming it pattern lines the code up with that comment. I'll use pattern, text and textView, and leave version alone since it is already accurate.

This is a pure rename, so the String.format call, the resource ids and the setText target stay exactly as they are. The help screen has the same structure, so I'll give it the same names to keep the two screens consistent. A test only needs to confirm that TextViewVersion still shows complete_about_text with the version filled in.